SplashScreenActivity carries clutter with no purpose. It has an empty Companion class that is instantiated once in a static block and never used, and that pulls in a Kotlin runtime marker type. Its view-cache lookup is also written in a roundabout way. I want this cleaned up so the class reads like ordinary Java. Behaviour must stay the same, and the activity should stop depending on that Kotlin internal type.

Today the class has a static initializer that builds a SplashScreenActivity.Companion through a synthetic constructor taking a DefaultConstructorMarker. The Companion has no fields or methods and the instance is thrown away. I'll delete the nested class, the static block and the import. The Companion is public, so before deleting it I still need a quick search of the project for any reference to SplashScreenActivity.Companion. I expect to find none. The Intrinsics import is probably still used elsewhere in the file, so it stays. getCachedView currently boxes the id into a local key, aliases viewCache into a local, and tracks the view in two variables, view and result, that always hold the same value. I'll reduce it to one get, a findViewById fallback, a put on success, and a return of view.

The edge case to keep is that a failed lookup is never cached: a null from findViewById returns null without a put, so a missing id is searched again on every call, as the doc comment says. ImageShareActivity's findCachedView has the same shape and is getting matching cleanup. A test should check three things: the first call caches a found view, a repeat call returns that same instance without another findViewById, and a missing id returns null and leaves viewCache without that key.